The Xtream user-info DTO is very hard to read and review. Its constructor, hashCode and deserializer use placeholder names like n, str2, jsonValue4 and object7. The deserializer's locals also run in reverse order to the fields they hold, so it is easy to pass the wrong value to the wrong field without noticing. Please give these parameters and locals names that say what each one holds, and make the constructor's doc comment match. Behaviour must not change: decoded values, the presence-mask handling and hash values all stay exactly as they are.

The class holds nine nullable fields: auth, status, message, expDate, maxConnections, activeCons, isTrial, createdAt and username. The constructor takes an int presence mask followed by one argument per field. It keeps an argument only when that field's bit is set; otherwise the field becomes null. The deserializer loops on decodeElementIndex until it gets -1. For each index 0 to 8 it decodes with either JsonElementSerializer or StringSerializer, then sets the matching bit. Any other index throws UnknownFieldException. hashCode folds the fields in declaration order with multiplier 31 and treats null as 0.

None of this is wrong, but the names hide how it fits together. In the deserializer, object10 holds auth and object2 holds username, so the locals count in the opposite direction to the indices. Checking that each cast in the final constructor call matches its serializer means counting positions by hand. The constructor's parameters, jsonValue through jsonValue6 and str through str3, have the same problem. Since the fields are public and feed equals and hashCode, a silent swap would be a real bug. The current names make one hard to spot.

My plan is a pure rename. The mask becomes mask. Each constructor parameter and deserializer local is named after its field, such as authElement, statusText and usernameText, so the constructor call reads in field order. The loop flag becomes reading, and the decoded index becomes index. The Javadoc now refers to n and gives the example "n = 0x103", so it has to say mask in both places, or it will describe a parameter that no longer exists. In hashCode I rename jsonValue, n2, n3 and string2 to element, part, result and text. I also keep the zero-valued local as zero instead of inlining it. I am deliberately not rewriting hashCode around Objects.hash or a loop. Objects.hash starts from 1, not 0, so it would produce different values, and the comment above the method pins the current scheme: auth scaled by 31^8, username added unscaled, all-null gives 0. Keeping the statement shape the same lets the rename be checked line by line against the old arithmetic. I am not touching the unchecked casts or the reuse of earlier values either. The comment notes that a repeated key passes the value decoded so far back in, and that should stay as it is.

The edge cases to keep are all mask-related. A missing key and an explicit JSON null must both end up as null. A set bit with a null argument still stores null. An out-of-range index must still throw with that index. I need to check every cast against its serializer after renaming. Status, message and username are decoded with StringSerializer and must stay String casts, and the six JsonElement ones stay JsonElement.

The same tidy-up belongs alongside this in a few other serializers. Their bridge serialize(Encoder, Object) method names its parameter obj, which becomes value. In the saved-playlist payload, a bare list local holding backupUrls becomes backupUrlList. The encode-only-if-not-empty condition there stays the same.

Tests should lock the behaviour down before and after. One test takes a fixed DTO and pins its hashCode to a literal value, plus checks that the all-null hash is 0. Another decodes JSON with every key present and asserts each field, which would catch a swapped cast or argument. Further tests cover a payload with only auth, status and username, which gives mask 0x103 and leaves six fields null. They should also show that an explicit null and an absent key produce equal objects, and that a duplicated key keeps the last decoded value.